The help center screen shows help center info but no banners, because nothing in its view model fetches them. It should load the help center's banner list and expose it to the screen, so promotional or guidance banners appear there as on other screens.

HelpCenterVM currently fetches help center info through SettingRepositories inside viewModelScope and assigns it to helpCenterInfo with value, since the scope runs on the main thread. The class already imports BannerEntity and has a tabs LiveData, probably meant to hold banners, but nothing populates it, so the screen has nothing to render. I want a separate loadBanners call, not folded into the info load, so the UI can trigger or refresh banners on its own. It calls ADRepositories().getBannerList with position 7, which I take to be the help center's banner slot; that id still needs checking against the backend.

Edge cases: on any non-ApiSuccess result, or when data.data is null, tabs keeps its old value, so no empty list gets pushed on failure. Like the info load, it assigns with value. Elsewhere the help center fragment has to call loadBanners and observe tabs. A test should check that tabs updates only on success with non-null data.